In readText, the local buffer that gathers raw bytes before decoding is named as if it were a string builder. That misleads anyone reading or changing the method. The buffer should carry a name that matches what it holds, and the method should behave exactly as it does today.

readText wraps the stream in a BufferedInputStream and reads 4096-byte chunks into a ByteArrayOutputStream. It decodes the whole buffer once as UTF-8, so no multi-byte character is split between chunks, and the comment in the loop already explains that. The local is called _sb, a name that suggests a StringBuilder. A reader could take that as a sign that chunks are decoded one at a time and appended, which is exactly the bug the single decode avoids. Renaming it to _bos, for byte output stream, matches the type and fits the _bis name used for the input side.

This is a rename only. The write calls and the final toString("UTF-8") keep the same arguments, and the null check and the close of _bis are untouched. The local is not used outside the method, so nothing else has to change. A test should still check that multi-byte UTF-8 text crossing a 4096-byte boundary comes back intact.